The forgot-password flow stops short. After someone requests a reset for their email, the OK button on the server's message sends them back to the login screen. They never reach the step where they enter the emailed code and pick a new password. The OK button should take them to the verification-code screen for the address they entered, and from there on to setting a new password. Context passed into the flow, such as whether the user came from the side menu, should not be lost along the way.

In ForgotPasswordActivity, the alert shown after the reset request is not cancelable, and its only button calls gotoLoginScreen. That method builds an intent to LoginActivity. It adds FLAG_ACTIVITY_CLEAR_TOP, but then calls setFlags(FLAG_ACTIVITY_NEW_TASK), which replaces every flag, so CLEAR_TOP is silently dropped. It also forwards none of this activity's extras. The result is a dead end: the user ends up back at login with no path to the code they were just emailed.

I'll add a gotoVerificationCode method that starts VerificationCodeActivity, copies this activity's incoming extras with putExtras(getIntent()), adds the trimmed email from edtEmail under "email", and then finishes, so back does not return to the request form. The dialog's OK button will call it, and the class and inline comments will be updated to match. I'll keep gotoLoginScreen, because other callers may still use it. I'll fix its flags to use addFlags and forward the extras there too. Forwarding extras matters because flags such as "isFromSideMenu" have to survive each hop. The verification screen needs the same fixes: add flags instead of replacing them, forward extras, and pass "code" from edtPinView when moving on to NewPasswordActivity. The same setFlags mistake appears in BaseActivity and should be corrected there as well.

An edge case: the email is read when OK is pressed, not when the request was sent. The dialog is modal, though, so the field can't change in between. A test should walk the whole path: an invalid email shows txtEmailError, a valid one shows the server message, and OK leads to VerificationCodeActivity with "isFromSideMenu" still true. Continuing with an empty pin shows tvPinError, the emailed code opens NewPasswordActivity, setting a password finishes that screen, and the new password then logs in.